The fragment base class's view-model lookup is moving from a reified type-parameter form to one that takes the view-model class as an ordinary argument. This fragment still uses the old form, so it has to follow the new lookup style and keep working exactly as before, with no change in behaviour.

TransferResultFragment gets its TransferResultViewModel through the generic vm helper in three places. The first is the setup block that observes progressFull and result. The second is the click listener on each action view, which calls onActionClicked(item). The third is the back handling: when the bottom sheet is neither STATE_EXPANDED nor STATE_DRAGGING, it calls fetchReviewStatus(). The helper itself is defined elsewhere, probably on StrongFragment, and its signature is changing to take the class as a value. Each call site here has to pass TransferResultViewModel::class explicitly. I am not changing logic, only how the type is handed to vm.

The main thing to confirm is that the class-argument version resolves the view model the same way the reified one did, with the same owner and scope. Otherwise the click listener and the back path could get a different instance from the one whose LiveData the fragment observes. Other fragments using vm will need the same update, and that still needs a look across the project. A test should check that the instance reached from the click listener and from the back path is the same one set up in the observers. It should also check that back presses outside the expanded and dragging states still trigger fetchReviewStatus.